ProcessingHelper cannot be handed to the real Firebase component runtime or the datatransport scheduling code. It implements project-local interfaces with unclear names (F2.e_2, b1.b_2) and works with local event, context and priority types (T0.i_2, Q0.c, a1.b_2, W0.c). The runtimes expect ComponentFactory, SynchronizationGuard.CriticalSection, TransportContext, Priority and PersistedEvent. I want the helper to plug straight into those runtimes while keeping its behaviour: the same version lookup, the same batch top-up and metadata attachment, and the same delete and dropped-event handling. Its tests should drive it the way the runtimes do.

Today ProcessingHelper is one class with several entry points, and the caller decides which one runs. Its factory method a(s_2) pulls a Context out of the container with a cast and builds a T2.a_2 value from the installer or application info. apply loads events for the given T0.i_2 context and then tops up the batch from the other Q0.c priorities. It skips the priority already loaded and stops once no slots remain. It then builds an "event_id IN (...)" selection, reads metadata, and rebuilds each event that has metadata into a new a1.b_2. The no-argument c() switches on kind: case 3 deletes ids, and another case reports dropped counts with W0.c.INVALID_PAYLOD.

None of those signatures match what the real runtimes call. The Firebase components runtime invokes create(ComponentContainer). The transport persistence layer runs a SynchronizationGuard.CriticalSection through execute(), and it passes around TransportContext, Priority, PersistedEvent and EventInternal. Because the helper is typed against local equivalents, it can only run through local plumbing, and the tests exercise that plumbing rather than the real call path.

I could keep the class as it is and wrap it in small adapters, one per library interface. That would leave two parallel type worlds and a conversion step on every call. Switching the helper itself to the library types is simpler. The a/c renames become create/execute, and the class comment that says kind is read only by c() has to say execute(). The container now gives a typed get(Context.class), so the cast goes away. The context builder becomes TransportContext.builder() with setBackendName, setPriority, setExtras and build. Events are read through getId(), getEvent().toBuilder(), addMetadata and getTransportContext(), and rebuilt with PersistedEvent.create instead of a constructor.

The behaviour has to stay put. The explicit null check on priority before setPriority stays, along with its "Null priority" message. The loop keeps the `remaining <= 0` break and the `!=` skip of the context's own priority. An empty event list still yields "IN ()", which matches nothing. Events without metadata are left untouched in the list. Metadata comes from a Set, so entry order is not fixed. The p2.d_2, O0.d_2 and a1.f interfaces are not part of this move and stay as they are.

Other code has to follow. store.i on a1.h_2 probably has to accept a TransportContext and return PersistedEvent items. a1.h_2.k has to accept LogEventDropped.Reason, which still needs a look. Every call site that invokes .a( on the factory or .c() on the critical section has to be renamed. Anything that still constructs T0.i_2, a1.b_2 or Q0.c values for this helper has to move over too.

The test should call the helper the way the runtimes do. version() should build a ComponentRuntime that provides the application as Context and call create. Events should be inserted with byte payloads, since EventInternal carries bytes. With a limit of 3 and a DEFAULT cct context, the batch should come back as ids 1, 4, 2. That order follows Priority.values(), and the event on the "other" backend stays excluded. Event 1's metadata should be empty. Loading with a HIGHEST context should attach the "key"/"value" entry to event 3.